When the big-image preview screen is opened a second time for an image it has already shown, it should show the picture at once from memory rather than waiting for a new load. When it is opened with no image path, it should tell the user straight away with the toast "加载图片失败，请稍后再试" instead of hanging or failing silently.

The preview test opens ShowBigImgActivity with an "imgpath" extra and waits until the ImageView with id pv has a drawable. That wait only proves the first load finishes at some point. It says nothing about a repeat open, where an image already in memory should appear before the screen finishes opening. It also says nothing about an intent with no path. For that case I want the screen to report the failure right away with the toast "加载图片失败，请稍后再试", and not to start a load that can never finish. The activity's loading code probably needs work so that both outcomes happen synchronously. I still need to check how it reads the extra and what it does when the extra is null.

The test should pin down three things, with no await around the checks. First, opening the same path again gives the pv view a drawable straight away. Second, opening with an empty Intent makes that exact text the latest toast. Third, the existing LargeImageActivity save-and-permission steps that follow still run as before.